The personalisation fragment still fetches every configurable string (the character-count label, colour and font prompts, dialog title, picker titles and "Apply" buttons, input regexes, tracking JSON) through the old NNUtils helper. Its Kotlin extensions (drawable, orFalse, orZero, then) also come from an older framework package. Other screens, including the base personalisation fragment and the e-ticket and wishlist code, are moving to a dedicated settings accessor and a single shared utilities package. This fragment should use the same sources so it stays consistent with the rest of the app. User-visible behaviour must not change.

Right now PersonalisationFragment gets all of its remote-config text through NNUtils.NNSettingsString. That covers the live character-count label built from the {COUNT} and {MAXCOUNT} placeholders, the "select your colour/font" fallbacks, the dialog title and subtitle, and the titles and positive buttons of the two picker dialogs. It also covers the allowed-input regexes for letters and numbers and the JSON payload sent to InteractionTracker. Its helpers drawable, orFalse, orZero and then are imported from core.framework.helpers.utils.extensions.

The problem is not a bug in behaviour. String lookup and the small extensions are spread across several places. BasePersonalisationFragment, the parent of this class, is switching from AppHelper.NNSettingsString and NNSettingsUrl to NNSettings, and it takes its extensions from app.util2. The ticket classes and the wishlist module are making the same move. If this subclass stays on NNUtils and the old extension package, one feature ends up reading strings from two accessors, and the old helpers can't be retired. So I want every NNSettingsString call here to go through NNSettings, imported from the settings package, and the four extensions to come from app.util2.

I'll keep this a mechanical substitution. Every call keeps its key and its placeholder map exactly as they are. The call shape NNSettings.NNSettingsString(key) and NNSettings.NNSettingsString(key, map) matches what the other migrated files use, so no local adapter is needed. I could add a thin wrapper on the base class and route subclasses through it. That would hide the dependency rather than standardise it, and the other files call NNSettings directly, so I'll follow them.

Edge cases depend on app.util2 matching the old helpers exactly. orZero on a nullable maxChars still has to give 0, so the limit shows as "0" and not "null". orFalse on allowLetters()/allowNumbers() has to keep the when-branch order: letters first, numbers second, empty regex otherwise. then must return null when the condition is false, because selectedFont depends on falling through to the applied font name via the elvis operator. I'll check that the app.util2 signatures really match (receiver types, inline lambda for then) before I trust the swap. I also need to confirm NNSettings returns the same text for the same keys as NNUtils does, and probably handles missing keys the same way, since the picker titles and the tracking payload depend on it.

After the edits, I need to check whether NNUtils is still used anywhere else in this file. If it isn't, its import can go. If it's still needed elsewhere here, the import stays. Other files in the same migration are being changed in parallel, and the remaining callers across the project will need the same treatment before the old packages can be removed.

Tests should pin down the visible strings. The character-count label for a given text and maxChars, including a null maxChars, should produce the same output as before. selectedFont should return the prompt when appliedFont is null or empty and the font name otherwise. The colour fallback prompt should appear when no colour is applied. The allowed-character regex should be picked by the letters-before-numbers rule. The tracking call should still receive the PDP JSON with {PRODUCTID} and {COLOUR} filled in. A test that stubs NNSettings with known values would catch any key that was mistyped during the move.